The connection comparison report has no chart dataset. Nothing puts the per-session rows where the table dataset can read them, so the table has no data. The chart should show average current and new connections over time, and the table should reuse those same rows.

TransmitConnCompareData keeps a map from session id to a list of ConnCompare rows. It offers getConnDataList and removeConnData. The table dataset reads its session's entry once and then removes it, and a session with no entry gives null. Nothing can put an entry in, so the table has nothing to read. The new ConnCompareChartDataSet queries the connection rows, copies them into ConnCompare, sorts them by logTime and has to hand them over. So I need a put method, addConnDataList(list, sessionId). It puts the list in connDataMap and replaces any earlier list for that session. On an error the chart calls removeConnData, so the table then gets null rather than stale rows.

I also update the class comment to name the producer as well as the consumer. Handing rows over through a per-session holder keeps the table from running the query a second time.

The test should pin down these cases. The chart shows every slot, including the zero one. The table drops slots with no connections. Filtering by zone narrows the rows. A device with no data leaves both the chart and the table empty.